The shared activity helpers for the loading spinner, for showing a dialog fragment, and for queuing network requests have confusing names. One name covers both "show the progress dialog" and "show this particular dialog fragment." The request-queue helper's name is misspelled. Some related utility and listener names also read poorly. Every screen that uses these helpers, including the map detail screen, should move to clearer, consistently spelled names so that a call site says plainly what it does. Nothing should change for the user: the same spinners, pick lists and requests should appear as they do today.

This activity calls the base helpers in several places. The geocode lookup, the nearby-users request and the business-loading async task each call the no-argument `showDialog()` before starting and `dismissDialog()` when the result or error comes back. When geocoding returns a list, `onGeocodeSearched` calls `showDialog(listDialog)` to show the address pick list, and the Volley request goes through `addToReuestQueue(request, TAG)`. The same `showDialog` name means a progress spinner with no argument and a caller-supplied dialog fragment with one. It probably also gets confused with the platform's own deprecated `showDialog(int)`. The queue helper's name has a typo. None of this is a bug, but every call site is harder to read than it should be.

I'm adopting clearer names on the shared base: `showLoadingDialog`/`dismissLoadingDialog` for the spinner, `showDialogFragment` for showing an explicit fragment, and `addRequest` for queuing. I'm renaming rather than adding new methods beside the old ones, because keeping both sets would leave two vocabularies in the codebase and the typo would survive. In this file the change is mechanical. I'm also updating the comment that refers to `responseDetect` so it says `handleResponse`, matching the name the other screens now use.

The same rename has to land in every subclass at once, or the build breaks. Besides this screen, that covers the "been to" list, the album grid, the circle dynamic list and the location-user screen, plus other callers I still need to search for. Those screens also move `onUserHeadClick` to `onHeadClick`, `callUserInfo` to `openUserProfile` and `AsyncImage.loadPhoto` to `displayUrlExact`, so the listener interface and those utilities need matching renames. I should check that the base class definitions really change, that nothing overrides the old names, and whether any subclass relied on the overload. The `isAlive` guard around the geocode callback stays. Every show still has its dismiss on both the success and error paths, and in `onPostExecute`. The request tag is still `TAG`, so cancelling requests by tag should keep working.

Since nothing is meant to change at runtime, the main check is that the whole project compiles with no lingering references to the old names. After that, a manual or instrumented pass on this screen should confirm three things. The spinner should appear and disappear around the nearby-users request on both success and network error. It should do the same around the geocode search, with the address pick list still showing when results come back. The business-loading task should also dismiss its spinner whether or not it gets a result.